Several helpers in this path utility call string routines through short, unclear names with extra trailing arguments, so it is hard to tell what they compute. The calls should read as ordinary named string operations, and every result should stay exactly the same.

Right now the extension helper takes the file's name and passes it to `StringsKt.P0` with `'.'` and an empty default. From its use, it probably returns the text after the last dot, or "" when there is no dot. The base-joining helper checks `StringsKt.S(base, separatorChar, false, 2, null)`. When that is false and `base` is non-empty, it builds `new File(base + separatorChar + relative)`. The names `P0` and `S` hide the intent. The trailing `2, null` pair reads like a default-argument mask, not real input. I'll switch to `substringAfterLast(name, '.', "")` and `contains(base, separatorChar, false)`, passing `ignoreCase = false` explicitly. That keeps the semantics and drops the mask arguments.

I'll keep the negated condition and the empty-base early path exactly as they are. This is a readability change only, not a change in behavior. The same renaming runs through other string call sites in the project (`indexOf`, `startsWith`, `split`), so I'll check that those stay consistent. Tests should cover: "a.b.c" gives "c", a name without a dot gives "", a name ending in a dot gives "", an empty base, and bases with and without a separator.